The test host's walk to the main screen doesn't match a real device. It always resets settings and restarts the server, and it doesn't wait for the splash's ad config fetch to finish. The VPN permission grant delivers its result without the pause and resume a device goes through. As a result, tests can't reach the main screen on settings they prepared themselves, and they miss behaviour that depends on the fetched config or on the activity lifecycle.

Today reachMain resets, starts the server, starts the process, clicks through Start_Activity after idling, and returns the main controller. Everything is bundled together, so a test that points the ad config at its own server (say, one with app_disabled set to yes) loses that setup to the reset. It also idles without knowing whether the splash's config fetch has come back. On a device that fetch has its 3.5 s to land. Here the outcome is timing-dependent. I'll split the post-reset part into launchMain, which works on the settings as they stand, and have reachMain call it. Inside it I'll call awaitConfigFetches before the idle.

grantVpnPermission takes an Activity and calls receiveResult directly. On a device the permission screen pauses the activity first, and the activity resumes after getting the result. So the function needs the ActivityController in order to call pause and resume around receiveResult. Callers such as VpnTest's connectedMain have to pass the controller. A disabled-app test should then see commonDialog showing straight from launchMain.